The community test helper that every community UI test relies on to start the app, sign a student in, open host screens, wait for the UI to settle and read the logged gateway requests is called CommunityJobs. That name suggests production background work rather than test scaffolding. It sits in the main community package next to real classes such as PostUtils, and it does not match the HomeTestSupport helper the same tests already use. Please give it a name that clearly marks it as test support, in line with HomeTestSupport. Every test that uses it must keep behaving exactly as it does today.

Today the publishing tests drive everything through static calls on CommunityJobs. In PublishPostTest, the openPublisher helper calls start with the gateway root to get the Application. It then calls student with an auth status and signIn, and waits with idleUntil until UserCenter reports the expected auth status and a bound account. After that it takes host, fires PostUtils.openPostPage, settles, and passes the started Intent to show. The test bodies go on to use settle, idleUntil and requests to wait for the publish call and inspect its payload. TradePostTest, StudentAuthGateTest and AIPortraitTest follow the same pattern.

The problem is only the name. "Jobs" reads like a scheduler or a set of production tasks living in com.tmall.campus.community. Someone scanning the package could easily take it for app code, or be afraid to change it. Meanwhile the home module already has HomeTestSupport, which TradePostTest and AIPortraitTest extend and PublishPostTest imports. So the tests mix one helper that is plainly named as support with one that is not. Renaming it to CommunityTestSupport gives both modules the same convention and makes clear at a glance what the class is for.

I could fold these helpers into HomeTestSupport, since several tests already extend it. Or I could make the community helper a base class the tests inherit from. I prefer a straight rename with the static API unchanged. Folding would pull community sign-in and gateway concerns into the home helper and blur which module owns what. A base class would clash with tests that already extend HomeTestSupport and would change how StudentAuthGateTest and PublishPostTest are structured, since they extend neither today. Keeping every method name the same also keeps this purely mechanical: start, student, signIn, idleUntil, host, settle, show and requests keep their signatures. Only the class identifier and the imports change.

The main risk is missing a caller. Because the class is public and referenced statically, every importer has to switch over. Besides the four test classes I know about, there are probably more community tests, and possibly helpers in other modules, that import it. I need to search the whole project for the old name, including any string references or comments, and fix each one. The helper's own source file also has to be renamed so the file name matches the public class. I should also check whether anything reflects on the class by name, such as a Robolectric config or a test runner setting. If something does, a missed string would fail at run time rather than at compile time.

Nothing about behaviour should change. The lambdas passed to idleUntil, the gateway root passed to start, student and requests, and the assertions on the publish payload all stay the same, including the checks on the topic id, the startIndex of the inserted topic and the poll options. AIPortraitTest's use of PublishPostTest.inDialogs is unaffected as well.

For verification, the real check is that the full test source set compiles with no remaining reference to the old name, and that the same tests pass as before. That covers the publisher flows, the trade post flow, the student auth gate and the AI portrait flow. A project-wide search turning up no leftover CommunityJobs is the quick confirmation that the rename is complete.